The auth interceptor still resolves its API service and context through the older SDK Koin component interface, while the enrolment fragments and the timestamp helper now use the SDK's shared Koin holder. The interceptor should use that same holder, so the SDK has one consistent dependency source.

Today AuthInterceptor implements EidKoinComponent alongside Authenticator and Interceptor. It pulls apiService and context lazily with `by inject()`. BaseFragment and the timestamp code now go through KoinHolder, so keeping the interceptor on the other interface would probably leave two ways of reaching the SDK's container. The simplest fix is to swap the supertype and the import. Because `inject()` still comes from org.koin.core.component, KoinHolder must be a KoinComponent, so the lazy delegates keep working unchanged.

I could pass ApiService and Context through the constructor instead. But the interceptor is probably built while the HTTP client is built, and ApiService likely depends on that client. Constructor injection would then create a cycle, and lazy resolution avoids it. The catch is that the SDK Koin has to be running before the first request or auth challenge. Any remaining users of EidKoinComponent still need a look. A test should start the SDK Koin, build the interceptor and confirm that both dependencies resolve from that instance when a request goes through it.